The pin-hole camera test only checks calibration against clean control points. Real control points picked by hand often include a few bad matches, and we depend on the default calibration to ignore them. Nothing checks that today. If the default ever stopped rejecting outliers, a single mis-clicked pixel could quietly throw the recovered pose off and no test would fail. I want the test to also show that, when about a third of the pixels are wrong, a fresh calibration still recovers the known position, yaw and pitch. The tolerances should be the same as in the clean case.

Right now the test projects known ground points through a known camera, flips the pixel rows to turn them into calibration points, and builds a fresh PinHoleCamera. That camera gets the known camera's FovX and FovY, custom intrinsics and a centred principal point. The test then asserts that setCalibrationPoints succeeds and that the location comes out at 1000, 2000, 40 with yaw 30 and pitch -30, each within 0.5. That rules out the mirror-image pose under the ground. After that it round-trips each point back to the ground. All of this runs on perfect data, so it says nothing about how the solver handles bad correspondences.

I want the identical pose check run a second time on corrupted points. Copying the whole setup-and-assert block would leave two versions that can drift apart. Instead I'll pull it into a private static helper that takes the known camera and the point list, does the setup, runs the pose assertions and returns the calibrated camera. The first call keeps feeding the existing round-trip loop, so that part of the test behaves as before.

For the corruption, I'll replace every third point, starting at index 0, with one whose pixel is shifted by 50 in x and 30 in y. Its spatial point stays unchanged. Then I'll calibrate again and expect the same pose. This has to come after the round-trip loop. The shifted pixels would not map back to their ground points, and that loop is meant to test the projection, not outlier rejection. The outliers are large, fixed offsets rather than noise, so a least-squares fit over all points would probably be pulled well outside 0.5. That makes the test a real check of rejection. I still need to confirm in the camera code that the default estimator is RANSAC and that nothing in the test has to select it.

The edge cases are about the shifted points themselves. setCalibrationPoints must still accept the list, so I should check whether it validates pixels against the image bounds. A point near an edge might be pushed outside the frame. The corrupted count is every third index, which is a little over a third when the size isn't a multiple of three. The clean points should still be a clear majority for RANSAC to find.